The upgrade-detection utilities have the version number 86 written into them in three places: when the app records itself as initialised, when it checks whether it has just been upgraded, and when it builds the name of the "what's new" page. Each release means finding and bumping all of these by hand. If one is missed, the upgrade notice misfires or the wrong page is looked up. These checks should follow the app's real version code automatically.

Today appInitialised stores the literal 86 under LAST_INSTALL_VERSION. hasAppBeenUpgraded returns true whenever the stored int, which defaults to -1, is not 86. getAppUpgradeFileForCurrentVersion formats "index_%d_%s.html" with 86 and a language code. The three copies of the number have to be kept in step with the build by hand, and nothing enforces that. The build already exposes the version code through the generated BuildConfig for the app package. I will import verbs.itipton.com.verbconjugationsandroid.BuildConfig and use BuildConfig.VERSION_CODE in all three spots. That is simpler than adding a class-level constant, which would still need bumping, or looking the version up through PackageManager, which needs exception handling. I will also reword the appInitialised Javadoc so it no longer names 86. The "index_86_es.html" sample comment can stay as an illustration.

Edge cases: a fresh install still reads -1, so it counts as upgraded. That matches today's behaviour. The asset lookup now depends on the assets holding an index file named after the current version code. I need to check that the packaged page names match whatever the build sets, or the existing not-found path will take over. Tests should pin down three things. After appInitialised, hasAppBeenUpgraded is false. With a stored value different from VERSION_CODE, it is true. The page name built for a given language embeds VERSION_CODE.